The permission screen is hard to read and review because its result handling is written with bare numbers. It calls setResult with -1 and 0, compares checkSelfPermission against 0, and counts permission outcomes in variables named en and dn. Anyone auditing the onboarding flow has to recall Android's numeric conventions to tell success from cancellation, or granted from denied. The screen should express those outcomes by their meaning, and the counters should say what they count. It must behave exactly as it does today for callers and for the permission flow.

PermissionActivity reports back to its caller in finishWithResult and in onActivityResult for request code 1000. It does this with setResult(-1, ...) and setResult(0, ...), which are the values of Activity's RESULT_OK and RESULT_CANCELED. onRequestPermissionsResult loops over the permissions and skips any where shouldShowRequestPermissionRationale is true. For the rest, it compares checkSelfPermission to 0, which is PERMISSION_GRANTED. A match bumps dn and anything else bumps en. The code then checks that en is zero and that dn equals permissions.length. Nothing here is broken. The magic numbers and two-letter names simply hide the intent.

I'll replace the literals with RESULT_OK, RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. That needs one new import, and the values stay identical, so callers keep the same results. I'll rename en to neverAskAgainCount and dn to grantedCount. The en name fits what it counts: a permission with no rationale to show that is still not granted is the usual never-ask-again case. It can also cover a first-time denial on some versions, but I'll keep the logic as it is and only name it. I'm not extracting helpers or restructuring the branches. That would blur a pure readability change, and the onActivityResult flow stays exactly as written. The pager checks after finish(), and request code 1000 as a bare literal, are left alone. 1000 is a request code of our own, not a platform constant.

The same cleanup fits elsewhere in the project. Repeat counts of -1 become ValueAnimator.INFINITE, and toggleSoftInput(1, 0) uses InputMethodManager.SHOW_IMPLICIT. A misleading local in the Roboto Medium view gets a name that matches its font. A test should confirm that the result codes seen by the caller stay the same for the granted-overlay, denied-overlay and all-permissions-granted paths.